Two Robolectric test classes each declare their own fake of the host's media store. CustomVideoFolderTest has a provider that lists video paths, forgets deleted ones and records scanned files. ImageSelectorTest has a second, nearly identical provider that only lists image paths. Both fakes register under the same MediaStore authority and answer with the same single DATA column, so the duplication adds maintenance cost for no gain. We want one shared fake that both tests use. Its naming should not imply that it holds videos only, since the image selector test puts images in it.

Today CustomVideoFolderTest.Media backs its query with a static list called sVideos. Its delete removes the path given in args[0] from that list, and setup fills the list with a.mp4, b.mkv and c.3gp. ImageSelectorTest separately defines Images, a ContentProvider whose query walks a static String[] sPaths, while its delete, insert and update do nothing. Both fakes are built with Robolectric.buildContentProvider against MediaStore.AUTHORITY. Both return a MatrixCursor with one column, and MediaStore.Images.Media.DATA and MediaStore.Video.Media.DATA are probably the same "_data" string. So the image test can be served by Media as it stands.

I want to keep Media where it is and have ImageSelectorTest import it, not move it into a new helper class. Media is already public static and already does more than Images did. Moving it would only shuffle files around. The catch is the name sVideos: once images live in it, it says the wrong thing. So I am renaming it to sFiles and updating its Javadoc. I am also renaming the test aFolderPlaysAndDeletesItsVideosAndTab1TakesTheNewCount to use "Files", which keeps the wording consistent. Every use of the list in this class has to follow the rename: query, delete, setup, and the test that clears the list before pressing the magnet button.

ImageSelectorTest then drops its Images class and the imports it needed. It imports Media and Collections, clears Media.sFiles, and adds its three image paths with Collections.addAll. The clear matters because sFiles is a static, mutable list shared across test classes. Without a clear in each setup, paths from the video test could leak into the image test. Setup here already calls clear before adding. sScanned is also static, and I should check whether anything clears it between tests. I also need to check that the image selector never relies on delete being a no-op, since Media's delete really removes the entry.

No new test is needed. Both suites should pass unchanged, and that shows the shared Media answers image queries the same way Images did: the same paths in the same order.